The Toast and Snackbar calls across the editor and sharing code pass bare integer durations such as 1, 0 and -2, and intent flags as raw numbers. Readers can't tell what they mean without looking up the API. Use the named framework constants instead, with behaviour unchanged.

In EditorActionTask, cases 2 and 3 both show R.string.action_failed through Toast.makeText with a literal 1 as the duration. That is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern appears in EditorMessageTask, EditorGalleryTask, TextConfirmListener, DialogClickHandler and the share listeners. In those places 0 stands for LENGTH_SHORT. The Snackbar constructions in ImageSaveThread and BitmapRenderThread pass -2, which is Snackbar.LENGTH_INDEFINITE, and intent.addFlags(1) means FLAG_GRANT_READ_URI_PERMISSION.

I'm replacing each literal with its named constant rather than adding local helpers or wrapper constants. The framework names are the clearest option and cost nothing. The values have to match exactly so that toast lengths and snackbar persistence stay the same. One exception is the saved-to-gallery Snackbar in SaveClickHandler, which currently passes 0. For Snackbar, 0 means LENGTH_LONG, not short, so it gets Snackbar.LENGTH_LONG even though the neighbouring toasts map 0 to LENGTH_SHORT.

I also leave the context choice alone. EditorMessageTask's case 2 deliberately uses the editor context rather than the application context. Other files probably contain more literals that still need a look. Testing is mostly about compiling. If anything is checked beyond that, it should be that the failure toasts still appear with long duration.